Players who die and respawn get a second guide book at their next login, because the "guide already given" flag on the player is lost on respawn. The guide should be given only once per player, even after a death.

Right now MCreatorGiveGuide0 reads and writes the boolean xdGuideGiven at the top level of entity.getEntityData(). That flag reads as false until first written, so the first login hands out a guide and sets it. But the top-level entity data is probably not carried over when the player entity is replaced on respawn. After a death the flag is gone, and the next login gives another guide. The game keeps the EntityPlayer.PERSISTED_NBT_TAG sub-compound across respawn. So I move the flag there: fetch that sub-compound, check and set xdGuideGiven on it, then put it back under the same key. Writing it back matters because the getter probably hands back a fresh compound that isn't attached if none exists yet. I prefer this over copying the flag in a clone or respawn handler, since no extra event wiring is needed.

Non-player entities still get the flag set, now in the same sub-tag. The existing test checks the top-level key, so it has to read the flag through the persisted sub-tag instead. After two logins it should still find exactly one guide and the flag true. A respawn case would be worth pinning down later.